The Robolectric tests for the home screens (the home search flow, home tiles, user centre, dynamics feed and tab switching) expect clicks, tab changes and back presses to take effect at once. Under a paused main looper, the follow-on work posted to the main thread has not run when the tests check the next started activity or a view's visibility. They need to work the same under that looper mode.

In the home search test I click the search tile, then ask for the next started activity. I also click the search button and the "ballwill" header row, then check the list adapters and the clubs list visibility. That assumes everything a click triggers runs synchronously. With a paused main looper, anything the app posts to the main thread is still queued: fragment transactions, handler callbacks, probably the intent start itself. So the next started activity can be missing and visibility can be stale. The fix is to drain the main looper with ShadowLooper.idleMainLooper() right after each performClick, before the assertion or the waitFor that depends on it.

I prefer an explicit idle after each interaction over switching the tests back to legacy looper mode. Idling keeps the tests honest about asynchronous work, and it matches what the sibling tests need too. The shared openHome helper idles after setup, so every test starts from a settled home screen. TestServer.waitFor still covers the network results. The idle only needs to come before those waits so the requests are actually sent. The test should still prove that tapping the header reveals the clubs list and that tapping a club starts the detail screen.